SwitchLambda's selector property and constructor parameter are named `orentation`. That name is misspelled and misleading, because the value only picks which of twenty bodies runs. It should carry a clear name that matches the sibling dispatching classes, so callers and readers understand its role.

SwitchLambda takes a target, an Int and a translator. In invoke it switches on that Int to choose one of twenty bodies, and each body casts target and translator to the types it needs. The Int is named `orentation`, which is a typo and suggests a layout orientation when it is really a branch selector. The sibling collector, which is being renamed to SwitchCollector, already documents its selector as `kind`. I rename the property to `kind` to match, and I update the KDoc so it says "chosen by kind".

Because `orentation` is a public val in the primary constructor, any caller that passes it by name or reads the property would break. I still need to search for such uses; positional construction is unaffected. Behaviour does not change: the same values pick the same bodies, and a mismatched pair still fails with ClassCastException. A test only needs to confirm that construction with a given kind still runs the matching body.